The DataModule factory that builds ReceiverAddressRepositoryImpl imports its dependency-injection and Kotlin runtime types from unclear short packages (j20, m20, ty, uy) and resolves ReceiverAddressApi through a terse `a(...)` call. It should use the standard Koin and Kotlin names and a readable lookup, with the same behaviour, so maintainers can follow and trust the wiring.

Right now this factory lambda builds a new ReceiverAddressRepositoryImpl on each call. It gets its ReceiverAddressApi by calling `$this$factory.a(null, Reflection.getOrCreateKotlinClass(ReceiverAddressApi.class), null)`. That call takes the class in the middle slot. Judging by the ServiceGenerator lookup in the sibling DataModule lambda, where the qualifier goes last, the first slot is probably the parameters. I want Koin's `Scope.get(clazz, qualifier, parameters)` with the class first. I must keep the qualifier null, so the unqualified ReceiverAddressApi binding is still the one found. The named "SpeedCredentialServiceGenerator" qualifier used to build that API elsewhere must not leak into this lookup. The parameters stay null and `it` stays unused.

The imports become org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and Reflection. The other repository factories (IotApi, CODApi, ClaimApi, ShipmentApi, ReceiverApi) get the same treatment, so every lambda in the module compiles against one set of types. A test should resolve ReceiverAddressRepository from the module and check that it wraps the unqualified ReceiverAddressApi. It should also check that two resolutions give distinct instances.